The toolbar binding for BaseActivity no longer builds, because the view finder it calls now exposes its lookup and cast methods under different names. Every activity extending BaseActivity depends on mToolbar being bound. The injector should bind it again against the current finder, with the same required-view and cast semantics.

Today BaseActivity$$ViewInjector.inject calls finder.findRequiredView(source, R.id.toolbar, ...) and then finder.castView(view, R.id.toolbar, ...) to assign target.mToolbar as a Toolbar. The Finder the project builds against now offers these two operations as overloads named `a`. The injector therefore refers to methods that no longer resolve. The sibling injectors, such as RoomCreateActivity's, are being moved to `a` too. Other call sites across the project, like the fragment transaction and adapter calls, are being renamed as well, so this is one piece of a wider alignment. I update this file to match rather than wrapping or shimming the finder. A shim would only hide the mismatch, and the generated injectors should call the finder directly.

One subtlety is that both overloads share a name and take the same argument shape. Java resolution picks the View overload for the cast call because `view` is statically a View. The lookup call passes `source` typed as Object, so it gets the Object overload. That keeps lookup and cast distinct. The explicit cast to android.support.v7.widget.Toolbar and the description string stay the same, so the error messages do not change. The reset method is untouched. A test should inflate a BaseActivity subclass and check two things: mToolbar is non-null and a Toolbar, and a layout without R.id.toolbar still fails with the "field 'mToolbar'" description.